The MvpFragment presenter hooks have misleading names. The factory override is called isParentInvisible and the presenter accessor is called isVisibleFlag, so they read like visibility checks. Fragments such as LatestActivitiesFragment become hard to follow. The presenter methods should have names that say what they do.

In this fragment, the override that returns newPresenter() is named isParentInvisible. The refresh listener and onLoadMoreRequested get their ReplyPresenter by casting the result of isVisibleFlag() before calling loadReplies(type, pageNum, 15). Nothing about those names suggests creating or fetching a presenter. A reader could take the load calls for visibility checks and get the paging logic wrong. That logic sets pageNum to 1 before a refresh and increments it before a load-more, so showReplies can tell whether to replace or append. I'll rename the factory to createPresenter and the accessor to initPresenter.

Keeping the old names as aliases would preserve the confusion, so I won't. The rename is mechanical, and the same call sites in HotChildFragment, FocusFragment, CircleFragment, ShopActivitiesFragment and HotFragment have to follow. The MvpFragment base class probably needs its abstract declaration and accessor renamed too, or the overrides won't compile. Behaviour should not change. A test should confirm that a refresh still loads page 1 and replaces the list, and that a load-more requests the next page and appends.